AddFriendArgProvider, which hands out the username held by AddFriendFactory, implements an interface with an unclear name, `a.a.b_2<String>`, and its `create` method returns that type. It should be a plain Dagger `Factory<String>`, like other providers in the project, so the dependency graph reads and type-checks consistently.

Today the class wraps an `AddFriendFactory`, returns the factory's username, and is documented to give null when the factory was built without one. Its declared supertype, and the return type of the static `create`, is the unclearly named `a.a.b_2<String>`. At least one other provider in the project already uses `dagger.internal.Factory`, so that is the consistent target. Several sibling providers that still use the same odd interface need the same treatment at the same time.

I only swap the implemented interface and `create`'s return type to `Factory<String>` and add the import. The logic that returns `provided` stays as it is. I could keep the odd interface and adapt it elsewhere, but referring to Dagger's type directly is simpler and clearer. Any code that calls `create`, or holds the result as `a.a.b_2`, still needs checking. A test should pin down two things: `create` yields a `Factory<String>` whose `get` returns the factory's username, and it returns null when no username was supplied.